The group product screen shows "0" for yesterday's safe-running days whenever the server sends the value with a decimal part, such as "12.0". It should show the whole number of days instead. Only empty, null or non-numeric values should still show "0".

Today the "yesterdayAQSCYXTS" case in YeGroupProductFragment reads the first targetVal with Integer.parseInt. A decimal string like "12.0" throws, the catch prints the stack trace, and the label shows "0". The existing comment already admits this. The values come as strings in PowerRequestResult.TargetsResultBean.TargetValuesBean.targetVal, so a float-looking number is plausible for a day count. I'll parse with Double.parseDouble and cast to int. That accepts both "12" and "12.0", and it cuts off any fraction rather than rounding, which is fine for whole days. A null value still throws inside the try, and so do non-numeric strings, so they keep falling back to "0". An empty value list also keeps showing "0". I'll update the comment to match.

GyGroupProductFragment has the same parse for the same target, so it gets the same fix. A test should feed "12.0", "12", an empty list and a non-numeric value, and check that the displayed text is "12", "12", "0" and "0".